The hand-maintained binding classes for the spinner card and the recycler search layouts carry small redundancies that make them harder to read: a repeated cast of the root view when the card binding is built, and a throwaway local alias for the parent before attaching. They should read plainly, with behaviour unchanged.

In SpinnerCardBinding.bind, once every child lookup succeeds, the constructor gets the root as a fresh `(CoordinatorLayout) rootView` cast, while `coordinatorLayout` is already in scope and is passed again as its own argument right after `spinnerCard`. It is probably bound to the same root view earlier in bind, so casting a second time adds noise and a second place that has to agree on the root's type. I want to pass `coordinatorLayout` for the root too. Before doing so I still need to check how it is assigned; if it came from a child lookup instead of the root itself, the swap would change which view the binding treats as root.

In inflate, when attachToParent is true, `parent` is copied into a local `bindingParent` only to call addView on it. The alias does nothing, so I call `parent.addView(root)` directly. RecyclerSearchBinding has the same pattern and gets the same cleanup. The null parent case is untouched, as the comment about needing a non-null parent notes. A test should inflate each binding with attachToParent true and false and check that the root is the inflated view and is attached to the parent only when asked.